The remote options custom card sets its title visibility and its click handling only when its view holder is first created, not each time the card is rendered. When the list recycles a holder for another card, it can keep the wrong title visibility and open the wrong deeplink. Every render should reflect the card it is showing.

Right now the holder-creation method of RemoteOptionsCustomCard inflates card_remote_options and builds the RemoteOptionsCustomCardHolder. It also decides whether the title is GONE or VISIBLE from `title`, builds a click listener that opens the deeplink, and attaches that listener to cta_label and itemView. `render` only sets the title, description and CTA text. Holders in a RecyclerView get reused, so a recycled holder keeps the listener and visibility from whichever card created it. The text gets updated but the behaviour does not. The listener captures that first card's values, so a tap can launch the wrong link.

I'll move the visibility check and the listener setup into `render`, after the cast to the holder. Creation is left to inflate and return the holder. I could instead cache the card on the holder and read it when clicked, but rebinding in `render` is simpler and matches how the text is already set there. A test should render two cards, one with an empty title, into the same holder. It should check that the title visibility changes each time and that a click uses the deeplink of the card rendered last.